The medal detail screen calls a pager listener method and an image-loading method whose names are unclear and do not match the names used elsewhere. It should use the readable, consistent ViewPager and ImageLoader methods so it builds and behaves like the other screens.

Right now DedalDetailActivity registers its page listener through a method on binding.viewPager named `b`, which is unclear. It loads medal images in both the grid item and the pager adapter through `ImageLoader.getInstance().load`. Elsewhere in the project the same pattern is being moved to descriptive names. The pager uses addOnPageChangeListener. Plain image loads go through ImageLoader's loadImage, and loadImageWithSize and loadImageWithDefault are kept for the sized and avatar cases. If this screen keeps the old names, it probably stops compiling once the loader's API is settled.

The fix is a rename only. addOnPageChangeListener is the standard ViewPager call. For medal images, loadImage with the same context, view and URL arguments is the right match. These are plain loads with no size or corner argument, so loadImageWithSize does not fit. The layout sizing, imageWidth and the 160/179 ratio, stays as it is. A check should confirm that paging still fires the listener and that medal images still appear in both places.